The UI tests press buttons by calling performClick on a row's view. That runs the click listener even when the view is hidden, has no size, or is covered by something else. So a test can pass while a real user could not tap the control at all, for example a Delete button that is not on screen or a group name that does not react to touch. Tests need a way to tap a view the way a finger does, on the laid-out screen. A tap on something not actually visible should fail the test.

Today AppRunner.saveScreen does two jobs in one method. It lays the activity's decor view out at 1080 by 1920, draws it into a bitmap, and writes that bitmap out as a PNG. Tests that want to click something skip the screen entirely. They call performClick on a view, often one from a view holder they built and bound by hand. That proves the listener works, but not that the view is laid out, visible, or reachable by touch.

I'll split the layout-and-draw step out of saveScreen into its own method that returns the bitmap, and have saveScreen call it before writing the file. A tap helper then calls that method first, so sizes and positions are current. Drawing also lets scrolls that are already finished settle, such as a pager after a tab change. The helper throws if the view is not shown or has zero width or height. It takes the view's location in the window, aims at its centre, and sends an ACTION_DOWN and then an ACTION_UP through activity.dispatchTouchEvent, 50 ms apart. Afterwards it idles the main looper so the click's posted work runs. Sending the events through the activity, rather than straight to the view, means the normal hit-testing and touch handling decide which view receives the tap. That is the behaviour I want to check.

The tests that use this must tap views that are really on screen. For the scenes list that means finding the rendered RecyclerView child by its text, not a freshly bound holder. The rooms test has to reach Delete through the room's edit screen. The tests should pin down that a touch on a group name activates it, and that Delete opens its confirmation dialog, only when reached through the displayed screen.